The poster preview fragment reads the printer name and paper type from two SharedPreferences handles called prefs1 and prefs2. The names say nothing about what each one holds, so a reader has to trace the usePrintSetting branch to see which file the paper type comes from. The handles need names that describe their contents, and the fragment's behaviour must not change.

Right now the code opens the "PrintSetting" file as prefs1 and reads "PRINTER_NAME" from it, with a null default. prefs2 holds either that same prefs1 object, when usePrintSetting is true, or the "CreatePlusPrintSetting" file. "PAPER_TYPE" is then read from prefs2, defaulting to 11. Because prefs2 can be the very same object as prefs1, the numbered names are confusing. I'm renaming them after their role: printSettingPrefs for the file that holds the printer name, and paperTypePrefs for whichever file supplies the paper type. A fresh name on each branch is also possible, but one variable chosen by the flag keeps the single read and the null check as they are.

This is a pure rename. The null checks, keys, defaults and the aliasing in the true branch stay the same, so the printerId and paperType that reach mPrinterNameTextView and later code do not change. The same kind of cleanup fits hOneFreeMemorySize2 in CollagePrintData and s2 in EpText2Bitmap, so I'm giving those descriptive names in the same pass. No test should change its result. Existing preview checks of the printer name display and the paper type under both values of usePrintSetting should still pass.